The rent listing screen has two faults. When a broadcast reaches it with no "type" extra, the receiver crashes instead of doing what its doc already promises for unknown values: reload page 1 with the current filters. Also, the page counter does not always match the page that was actually requested. This matters most after a filter change or a "clear" reload, where paging can continue from a stale number. Wanted: a missing "type" behaves like any other unrecognised value, and the stored page always reflects the most recent request.

The receiver compares the "type" extra by calling equals on the result of getStringExtra, once in every branch. getStringExtra returns null when the extra is absent, so a broadcast sent without "type" throws a NullPointerException on the first comparison. That is the "clear" check, which runs before any other branch. The doc comment says any value other than "clear" or the "to…" ones reloads page 1 with the current filters, and a missing extra should fall into that same branch.

The simplest fix is to flip each comparison so the literal is the receiver, as in "clear".equals(...). A null extra then fails every named check and reaches the final else, as the doc describes. I could read the extra once into a local and test that for null. But that would mean restructuring the whole chain, and an early return on null would skip the reload, which is the behaviour I want. Flipping each call keeps the branches and their popup and arrow-icon logic exactly as they are. I am also updating the comment to say that "none" counts as another value.

The page field is documented as a one-based page number sent to the server as a string. Where GetDataTask builds its request map, though, the page sent comes from params[0], and the field is never updated there. Callers such as the "clear" branch run execute("1"), so the field can disagree with what was really requested. Whatever reads page later, probably the load-more or refresh path, then works from a stale value. The field should be set from params[0] at the point the map is built. That way every request, whoever starts it, leaves page equal to what went to the server. I am noting on the field that each request sets it. The value is parsed with Integer.parseInt, which assumes callers always pass numeric strings. The call I can see passes "1", and the other call sites still need a look to confirm they do too. Doing this in the task also means callers no longer have to remember to set page themselves before calling execute.

No other file needs to change. I should check whether any caller already adjusts page before or after execute. If one does, the assignment inside the task now makes that redundant, or it could conflict with it.

A test should send the broadcast with no "type" extra and check that there is no crash and that a page-1 reload starts. It should also check that "clear" and each "to…" value still reach their own branches. For paging, running GetDataTask with "1" and then with a higher number should leave page equal to the last value passed.